When the user switches the editor to the shop state, the item board panel is shown even though the shop has no board; it should appear for neither save nor shop. A test should pin this down, including after cancelling the quit-confirmation dialog before entering the shop.

In WYCViewStateTransition the state is changed first, then the item board is shown when the condition `(getState() != SAVE_WYCVIEW) || (getState() == SHOP_WYCVIEW)` holds. Its comment already admits that, read literally, this only excludes save. The second disjunct adds nothing, because shop already passes the first one. So entering the shop opens the board. The intent is clearly to exclude both states, so I will rewrite the condition as two inequalities joined with `&&`. I will leave scrollToLeft where it is, since it runs whatever the state is.

In aChangedCarAsksToSaveExitOrCancelBeforeTheShop the board closes after the drop, and closing it takes time. I will wait 600 before clicking shop. After the negative button I will also wait 600 instead of idling, so any panel animation settles. Then I assert that car(editor).getItemBoardView().isPanelOpened() is false. The test should not finish the editor, and the board must stay closed in the shop.